In HarmonyAUTH, two methods copy server_handle.zero_terminator into a local called no_trailing_zero. The name says the opposite of what the value means, which invites inverted logic when the string-packing code is read or changed. The local should carry the field's name and meaning.

Both methods in HarmonyAUTH read server_handle.zero_terminator into a boolean named no_trailing_zero. One is the code that builds the password and user name buffer, where each string is written with a flag byte and a terminator. The other is where input_length is bumped by 4. A true value means "zero terminator expected", but the local reads as "no trailing zero". Anyone deciding whether to append or skip a terminator could easily flip the condition. The device RPC code has the same issue with a local named trpc_safety, which it hands to EFRPCUtility.bufferToString.

I am renaming the local to zero_terminator in both places so it matches the field. I am not inverting the value to fit the old name, because that would add a negation and drift from the handle field. Only the two declarations need the rename, since no later line in these methods uses the local. Behaviour must stay the same. A test should check that the packed auth buffer bytes, with and without a terminator, are unchanged for a fixed user name and password.